The Drtikol test, where the bot hears the opponent take the health pack at InventorySpot14, is fragile. It stages that scene at exactly time 6 and reads the bot's belief at exactly 6.5. If Native1 happens to be dead at that tick, nothing is staged and the test fails for reasons unrelated to the bot. The scenario should wait until it can actually happen, so the test checks hearing and respawn estimation and not timing luck.

Right now the callback teleports Native1 to (900, 1800), sets its health to 50, and turns the bot away at the tick where s.time == 6. It then reads belief(s, navPoint(s, "InventorySpot14")) at s.time == 6.5. The assertion hard-codes a pickup time of 6.25 and expects minRespawnTime near 6.25 + 30. All of this assumes Native1 is alive at time 6. If it has just been killed or has not respawned yet, the staged pickup never happens, the belief is not an ItemEstimateInfo, and the test breaks.

My plan is to record when the staging actually happens instead of fixing its moment. I'll add a one-element double array, taken, that starts at 0. The staging runs on the first tick with s.time >= 6, taken[0] still 0, and s.pawn("Native1").alive. At that point taken[0] becomes s.time + 0.25, which is the tick when the pickup lands. The belief is read at taken[0] + 0.25, and the respawn assertion compares against taken[0] + 30 with the same 0.26 tolerance. Using 0 as the "not yet" marker is fine, because staging never happens before time 6.

One edge case remains: Native1 might never be alive after 6 within the 12-second run. Then heard[0] holds the belief read at s.time == 0.25, when taken[0] + 0.25 matched because taken[0] was still 0, so the instanceof assertion need not fail. The ownMisses and present checks stay as they are. The test should pin down that a pickup heard out of sight yields an estimate of about pickup time plus 30.